The two commentary detail screens, ActivityJieshuoDetail and ActivityJieshuoDetail1, each hold their play-service connection in a field called conn1. The suffix suggests a second connection that does not exist, which is confusing. The field should carry a plain, accurate name in both screens, with no change in behaviour.

In ActivityJieshuoDetail1 the only ServiceConnection field is conn1. It is passed to bindService with BIND_AUTO_CREATE when the screen starts and to unbindService during teardown, next to unregisterReceiver and handler.removeMessages(1). ActivityJieshuoDetail has the same pattern. There the bind happens only in the downloaded branch, and unbinding is guarded by the same flag. A "1" suffix on the only connection suggests there is or was a conn or conn2 somewhere, and that misleads anyone reading the lifecycle code. I rename the field to conn in both activities so the pair stays consistent.

This is a pure rename. The bind and unbind calls must use the new name, and the binding logic, explicit intent and teardown order stay exactly as they are. Because these are private fields, the compiler will catch any missed reference. A grep for conn1 across the project is still worth doing. No new test is needed beyond confirming that opening and closing each screen still binds and unbinds cleanly.